The forgot-password action on the account details screen builds its reset request by hand-assembling low-level emitter and flowable pieces. That includes a stray call into an unrelated SDK's internals with a "mode is null" message. The request should come straight from the password-reset service, so the click handler stays readable and independent of those internals.

Right now the handler casts the target to AccountDetailsFragment and takes its shopifyForgotPasswordService and the customer's email. It then wraps them in an EmitterSource with a magic 6, reads FlowableDefaults.bufferSize without using it, and calls io.intercom.android.sdk.survey.a_2.v with "mode is null". It wraps the result in EmitterFlowable and FlowableObservable with unexplained integer flags. The point of all that is to get an observable of the reset-password call. The service probably already exposes this as resetPassword(email), so I want to call that and hand its result to VennUiUtils.applySchedulers exactly as today.

This lets me drop the imports of EmitterSource, FlowableDefaults, EmitterFlowable and FlowableObservable. CategorySubscriber should come from the rx package instead of app.observers, which I still need to confirm matches the subscriber used further down. I also need to check that resetPassword returns the same observable type applySchedulers expects. A test should confirm that clicking triggers exactly one reset request for the customer's email, and that the subscription still runs on the scheduled threads.